The shared UI helpers that the subscription plan screens call on `ko.SharedComposables` go by single-letter names: `a`, `q`, `G` and `k`. The same helpers are called across many other screens. A reader of `SubscriptionCard`, `SubscriptionScreen` or `SubscriptionsSection` cannot tell which call draws the button, the scaffold, the top bar or the loading spinner without opening the helper each time. I want these helpers to have descriptive names that every call site uses, so these screens read clearly. What they render and how they behave must not change.

Right now the subscription UI calls four `ko.SharedComposables` members by opaque names. `SubscriptionCard` calls `a` with the button modifier, text, style, size and the click handler. `SubscriptionScreen` calls `q` with a background color and two composable lambdas, a top-bar slot and a content slot, so it is the screen scaffold. `SubscriptionsSection` calls `G` with a title and a back handler, which is the top bar. The same section calls `k` in the loading branch with only default-ish arguments, which is the progress indicator. I can infer each role from the arguments. The names themselves say nothing.

The fix is a rename at the declaration with every call site updated: `AppButton`, `ScreenScaffold`, `TopBar` and `ProgressIndicator`. I am not adding wrapper functions with nice names that forward to the short ones. That would leave two names for each helper and the confusion would stay. A pure rename keeps the argument lists exactly as they are, including the composer, the `changed` masks such as `102236166` and `384`, and the default masks such as `188`, `891`, `254` and `31`. Those integers encode which parameters are defaulted and stable, so they must not be touched.

The rename covers the whole `SharedComposables` surface, not only these four. Other screens use more helpers with short names, and they get descriptive names in the same pass: `RemoteImage`, `LinearProgress`, `AnswerList`, `Shimmer`, `ContentGrid` and `ModalSheet`. A few neighbouring helpers in other objects are renamed too, such as `ProfileScreen` on `hx.ProfileComposables` and `aiToolsSheet` on `rz.AiToolsShowcase`. Comments that cite a helper by its old letter also need updating so they don't point at a name that no longer exists. I still need to sweep the rest of the project for any remaining references to the old names, because any caller I miss will fail to compile.

Behaviour should be identical, so testing is mostly about compilation and parity. The project has to build with no references to the old names. Where screenshot or UI tests exist, the subscription card, screen scaffold and loading state should render the same as before. One smoke test should confirm that the cancel button still triggers `onCancelSubscription`.